On the hexagram result page, saving a record assumes the records file can always be read and written. If the file is corrupt or unwritable, the save should fail visibly with a message to retry later, not crash or silently clobber existing records. The classic page already behaves this way.

Right now `onSave` calls `onSaveRecord` directly and always shows a success toast: "卦象记录已保存" for a new record, "卦例批注已更新" for an update. The record store is probably being changed so that saving or deleting against a corrupt records file throws instead of overwriting it. That would make a save on this page throw out of the click handler. The classic page already catches this case, and this page should match it. I'll wrap the `onSaveRecord` call in `runCatching`. On success it shows the existing toasts. On failure it shows a longer "存档保存失败，请稍后重试" toast. I'm also giving `onSave` an explicit `() -> Unit` type, so the lambda's result is a plain callback and not the Result chain.

A single catch at this call site is simpler than adding error handling inside every store caller on the page. Catching everything is broad, but any failure here has the same meaning for the user: the save did not happen. The notes focus handling stays as it is. On the store side, a test should pin down that a corrupt file reads as no records, that saving and deleting both fail, and that the file's contents are left untouched.